On the secretary "mind" list, a load-more request whose reply carries an error code leaves the list stuck: nothing new appears and the list is never finished. A failure while handling a reply is also swallowed silently. Load-more should fall back to cached older items the way a refresh does, and the user should see an error when a reply cannot be handled.

Today the load-more handler only appends rows and calls ParseData and afterResponse when errCode is 10000. For any other code it does nothing, so afterResponse never runs. The list probably never leaves its loading state, and the user gets no rows. The refresh path already falls back to cached entries older than the last one shown. Load-more should behave the same way, so I add an else branch that calls getFromDB, then ParseData and afterResponse. I am not inventing a separate error path. Both catch blocks, in the refresh handler and the load-more handler, only print the stack trace, so I add showErrorDialog to each. That way a parse or save failure is reported instead of being silent.

The sibling activities for active, notify, suggest and policy lists have the same gap and get the same treatment. An edge case is an empty cache. In that case afterResponse should still run, so the "查看更多" control comes back rather than hanging. The test should answer a load-more with an error and check that the entry titles do not change and that "查看更多" is shown again.